The view-model callback wrappers are written against opaque base types (ei5, dh5) and return an opaque xub.a, so it is hard to tell what they are. They should read as ordinary Kotlin one-argument function references bound to CountdownViewModel, so the code can be read and maintained.

SettingsUpdateAltFunction wraps CountdownViewModel.updateSettings as a one-argument callback. It extends ei5 and implements dh5. Its invoke casts the value to dh5, null-checks it through getClass(), forwards it, and returns xub.a. The constructor passes arity 1, the target, CountdownViewModel.class, the name "updateSettings" and the signature "updateSettings(Lkotlin/jvm/functions/Function1;)V". That descriptor already says the parameter is a kotlin Function1. So dh5 is probably Function1, ei5 FunctionReferenceImpl, and xub.a Unit.INSTANCE.

I will switch to the kotlin.jvm types: extend FunctionReferenceImpl, implement Function1, take a Function1 in updateSettings, and return Unit.INSTANCE. The super call and the null check stay as they are. I am not renaming anything here, because the name already matches the descriptor. The sibling wrappers (SettingsUpdateFunction, the toggles, search, date and offset callbacks) get the same treatment, along with the renames they need. A test should check that invoking with an update lambda reaches the view model's updateSettings with that same instance and returns Unit. It should also check that null still throws NullPointerException.